There is no way in the app to reach the ranking screen. The discover tab's ranking entry does nothing, and the same goes for the activity list and the experts tab's "apply to be an expert" entry. Users can't get to these screens. The tests also build each screen directly, so they would never notice. The discover tab should open the ranking screen, and the test should prove it.

Right now Find2Test builds FindRankActivity directly with Robolectric.buildActivity and no intent, then waits for weekRanks and checks the day ranks. That passes even though nothing in the app starts FindRankActivity. FindActivity only sets up its pull-to-refresh list, with no entries and no click handling for ranking. I'm wiring the discover tab's entries in FindActivity: it shows find_entries and starts FindRankActivity when find_item_ranking is clicked. Sibling tests follow the same pattern for the activity entry and the expert-application entry.

In this test I want to enter through the real UI instead of constructing the target activity. That means building MainActivity, switching tabHost to tab 3 (discover), and clicking find_item_ranking on getCurrentActivity(). Then I read the next started intent from the shadow of main, assert its component is FindRankActivity, and build the activity from that intent. The cast to Activity for shadowOf needs an extra import, and so does MainActivity. The existing assertions on weekRanks and the "榜单新星" day count stay as they are. What matters is that the ranking entry really launches FindRankActivity.